The shared SOAP request helper that every dynamic page activity calls is spelled "doSoapReqest", with a letter missing. The typo spreads into every subclass that sends a request, the magazine intro page included. It makes the API harder to find and easy to mistype. The helper should be spelled "doSoapRequest" everywhere, and request and response handling should behave exactly as before.

In this magazine intro activity, initData sends request code 1 and getAllListener sends request code 4. Both go through the inherited helper doSoapReqest. initData uses the first domain, URL and function name. getAllListener uses the second set. onHandlerReturn then switches on msg.what to match those codes, and its comment names the misspelled helper too. The only problem is the spelling. The arguments, codes and endpoints are fine, so I only rename the call sites and the comment and leave everything else alone.

The helper is probably declared in BaseDynPageActivity. I rename it there rather than add a correctly spelled wrapper beside the old one, because two names for one operation would keep the typo alive. Renaming means every subclass must change together, or the build breaks. That covers DynComment, DynMp4, DynGroupCatalog, DynArticleIntro, DynBookShelf, DynArticleRecommend, DynMagazineCollection, DynNineGrid and any others. Method references in comments and reflection or string lookups still need a search. A test should check that each page still sends the same request codes and parameters and that the handler cases still fire for codes 1 and 4. A clean compile with no leftover "Reqest" is the main check.